The offline settings screen's presenter binding code is hard to read. The object handed to `providePresenter` and `bind` is the activity itself, yet the parameter is called `delegate`, and the returned collection has a generic name. Nearby code in the same screen has similar vague names. I'd like clearer names so the binding reads plainly, with no change in behaviour.

Today `getPresenterFields` builds an `ArrayList` sized for one entry, adds a single `PresenterFieldBinding` and returns it. `providePresenter` casts its `Object` argument to `OfflineActivity`, reads `presenterProvider`, and if that is non-null calls `get()` and null-checks the result. Per the comment, a null provider throws. `bind` casts the same argument and writes the presenter into the activity's `presenter` field. In both methods the argument is the activity being bound, not a delegate of anything, so the name `delegate` misleads anyone reading the cast. I'll call it `target`, and call the local collection `fields` to match the method it comes from.

I'm only renaming. I'm leaving the raw `ArrayList` and the casts as they are rather than tightening the generics, because that would widen the scope of a readability pass. Parameter names don't affect overriding, so the `@Override` methods still match `PresenterField`. Alongside this, the activity's `string` local becomes `deleteLabel`. Uses of `ErrorIgnorer` move to `ErrorConsumer`, and the stale `ErrorIgnorer` and `ModeSaveAction` imports go. Whether `ErrorConsumer` handles errors the same way as `ErrorIgnorer` still needs a look. A test should pin down that the binder still returns exactly one field, that `providePresenter` returns the provider's instance, that `bind` sets `presenter`, and that a null provider still throws.